The UI metadata DAO misbehaves in two ways. Calling insert() for a key that already exists fails instead of overwriting the stored value. Looking up a single key returns the wrong entity type, the general Meta rather than UiMeta. Callers need a dependable upsert and a correctly typed single-key lookup.

In UiMetaDao, insert() uses a bare @Insert, so Room's default abort strategy applies. A second insert for the same meta_key therefore hits the primary-key constraint and throws. The comment on the update-style queries says they change no row when the key is missing and that insert() creates it, so callers probably write a key through insert() whenever they are unsure it exists. getMeta also selects from ui_meta but is typed LiveData<Meta>. Meta belongs to the meta table, whose columns are metaKey and metaValue, while ui_meta uses meta_key and meta_value, so that mapping does not line up. I want OnConflictStrategy.REPLACE on insert, the same choice MetaDao already makes with INSERT OR REPLACE, and getMeta retyped to UiMeta.

I could check for the row first and then update it, but that takes two calls and opens a race; REPLACE keeps it to one statement. For ui_meta, REPLACE deleting and rewriting the row is fine, since there are only two columns. Callers of getMeta still need a look so they consume UiMeta. A test should insert the same key twice and find exactly one row holding the second value. It should also check that getMeta emits a UiMeta with that value, and null for a missing key.